The barcode list screen for a goods item calls an unclear helper, `y`, through single-letter methods (`y.o`, `y.l`, `y.a`) to split, check and join barcode strings. Nobody reading the screen can tell what these calls do, so maintaining the "additional barcodes" flow is risky. The screen should use clearly named, standard string utilities, matching the other goods detail screens. The barcode behaviour must stay the same: add, duplicate check, and saving the count together with the joined string.

Today the screen reads `goodsBean.barcodeMore`, first defaulting null to an empty string. It splits that value on "," with `y.o` and fills `barcodes`. Scanned codes and typed codes are both gated by `y.l(code)` before the `barcodes.contains` duplicate toast. On save it writes `barcodeMoreCount` from `barcodes.size()` and rejoins the list with `y.a`. From how they are used, these behave like split, isNotEmpty and join, but the names say nothing.

I'll switch to `org.apache.commons.lang3.StringUtils`: `split`, `isNotEmpty` and `join(Iterable, String)`. The other goods detail screens are being moved off the same `y` calls onto these methods, so one vocabulary across the module is better than writing local helpers. String.split would be the obvious alternative, but it behaves differently. Splitting "" gives one empty element, while StringUtils.split gives an empty array and also drops empty tokens from adjacent commas. Only the StringUtils version keeps an empty `barcodeMore` from becoming a phantom blank barcode. It also keeps `barcodeMoreCount` consistent with the joined string, which the existing comment says must hold.

Edge cases to check are an empty or null `barcodeMore` (the list should be empty and the count 0), a value with doubled or trailing commas, and null or empty scan results, which must not be added. I still need to confirm that commons-lang3 is on the dependency list. A test should pin down that the load-then-save round trip gives the same string with a matching count, and that duplicates trigger the toast instead of being added.